The order detail screen loads its order through a separate static callback, while every action on the same screen (refunds, confirmations) goes through the order service contract and the shared request listener. Loading therefore behaves differently from everything else on the screen. Several values, such as the buyer's message, the shipping number and the return courier and number, appear as bare text with no caption. Saving return shipping info also takes two round trips to show the result. The screen should load and refresh in one consistent way, and each value should say what it is.

Right now onCreate calls OrderService.getOrderPayInfo with an OrderInfoCallBack that hands the order to showOrder. Everything else already runs through mOrderService, the IOrderService created from ServiceManager, by way of change(), which starts the request with APIManager and a BaseRequestListener bound to this activity. So the first load skips that listener path, and any error or progress handling it provides does not apply to it. The detail endpoint already exists as mOrderService.getOrderDetail(mOrderCode), because addRefundGoodExpress uses it for its reload. Passing that to change() gives the initial load the same route as every later refresh. The doc comment on change() should then say it both loads and changes the order.

The captions are a display problem in showOrder. Fields like mCreateDateTv, mPayWayTv and the money rows are already set with a caption in front, such as "下单时间 " or "实付款 ". mBuyerRemarkTv, mTvOrderExpressCode, refundExpressCompanyValueTv and refundExpressCodeValueTv get the raw value. I'll give them the same treatment: "买家留言 ", "快递单号 ", "退货快递 " and "退货单号 ". Their visibility conditions don't change. The buyer remark row still hides on null or empty, and the express rows still hide on null. That matters because I now prepend text, and a null value would otherwise render as "快递单号 null". The guards are what keep that from showing. I'm also dropping the seller remark binding from this screen. I still need to check what mSellerRemarkLayout's default visibility is in the layout, so an unfilled row isn't left showing.

For the return shipping flow, addRefundGoodExpress currently asks for the company, then the code, then posts addRefundExpress with an Object listener, and only on success fires a second getOrderDetail. If addRefundExpress answers with the updated Order, the whole thing collapses to change(mOrderService.addRefundExpress(...)). That only compiles if the contract's return type is Observable<RequestResult<Order>>. The interface probably changes with this, but I need to confirm it, and the server must actually return the order.

While I'm in here I'll turn the anonymous listeners into lambdas: the WJDialog confirm listener, the DialogUtil.showLines item callback and the nested DialogUtil.askInput callbacks. The neighbouring pay classes are moving to lambdas too, so the project's Java language level must allow them. That's worth a look at the build settings. With lambdas, the captured type, reasons, company and request only need to be effectively final, so the explicit final modifiers can go. The imports for TextListDialog and OrderService become unused. I'll check whether OrderService still has other callers before anyone deletes it.

I'm also writing the refund type as the literals 1 and 2 instead of the two private constants, and putting the meaning in applyRefund's comment: 1 refunds the money, 2 the goods. That value feeds both the waitingGoods check and the reason label, so the literal 2 has to match in both places and in applyRefundGoods. A slip there would silently hide the "add return express" button.

A test should check four things. Opening the screen issues getOrderDetail through the service and renders the order. Each captioned field shows its caption and value, and stays hidden when the value is absent. Saving return express performs one request and shows the order it returns. A type-2 refund in status 6 with no express code shows both the tips text and the add button.